In the country picker, clearing the search box does not reliably bring back the full country list. The filtered results can stay on screen until something else refreshes the view. Country filtering also behaves wrongly on devices whose default locale changes how letters are lowercased, such as Turkish. Both should work consistently.

When the search text becomes empty, the listener hides the no-results view, calls buildListItems() to rebuild the backing data and makes countryList visible again. It never tells countryAdapter that its data has changed, so the ListView can keep showing the stale filtered rows. The fix is to call countryAdapter.notifyDataSetChanged() right after buildListItems(). The filtering branch probably already refreshes the adapter its own way, but I should check that. I should also confirm that buildListItems() updates the adapter's existing collection rather than replacing it, since notifying only helps if the adapter holds the new items.

In the filter loop, country names are lowercased with Locale.ENGLISH, but searchKeyword.toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a search for "I" would miss "India". Lowercasing both sides with Locale.ENGLISH keeps the comparison consistent. I would rather do that than drop the locale from the name side, because it keeps results independent of device settings.

Tests should cover two things. A filter followed by clearing the query should restore every row. Searching "I" with the default locale set to Turkish should still match.